ProgressData's equality check and generated serializer call helpers in an `unnamed` package (ObjectUtils, p05, MediaGuideUtils, CodecModuleFactory, AppUtils, and an opaque `y` method on the encoder) instead of the Kotlin and kotlinx.serialization runtime APIs they stand for. The class is hard to read and hard to check against the library's documented behaviour. It should use the real runtime types and functions directly, so that its wire format, its handling of omitted defaults and its errors for missing or unknown fields follow the library's own contracts. The same cleanup applies across the other serializable data classes.

ProgressData carries a hand-written `$serializer`. Its eight elements are three strings, a nullable seriesKey, two longs and two booleans. The synthetic constructor checks the `seen` bitmask against 55, which makes sourceId, remoteKey, kind, positionMs and durationMs required. seriesKey, completed and hidden are optional. All of that logic is fine. What's wrong is what it calls. Missing fields go through `p05.throwMissingFieldException`, string equality through `ObjectUtils.areEqual`, the nullable wrapper through `MediaGuideUtils.getNullable`, unknown indices through `CodecModuleFactory.throwUnknownField`, and the empty type-parameter array comes from `AppUtils.EMPTY_SERIALIZERS`. `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder` and the primitive serializers are imported from that same `unnamed` package. Nobody can tell from these names whether they behave like the library functions they appear to mirror.

I'm replacing each one with its real counterpart. That means `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the `kotlinx.serialization.internal` serializers and descriptor. The encoder and decoder types come from `kotlinx.serialization.encoding`. I could keep the local helpers and just rename them, but that would leave a second, unverified copy of library behaviour. Calling the runtime directly means the serializer follows whatever the library version on the classpath does. The `@GeneratedSerializerMarker` annotation on `$serializer` becomes `@Deprecated`, and the class gets the real `@Serializable`.

The subtle part is the `output.y(descriptor)` call in serialize. It decides whether default values get written, but it takes only the descriptor, not the element index. The library's `shouldEncodeElementDefault` takes both, because the answer can differ per element. So each of the three guarded writes needs its own index: 3 for seriesKey, 6 for completed, 7 for hidden. Otherwise a format that decides per element would be asked the wrong question. The rule itself stays as it is. seriesKey is written when non-null, each boolean when true, and otherwise only when the format asks for defaults. On decode, a false boolean that was left out stays false because its bit (64 or 128) is never set.

The unknown-index branch in deserialize also changes behaviour on purpose. Today it calls the helper and then returns null, so a caller could get a null ProgressData. I want it to throw `UnknownFieldException(index)`, which is what the library contract expects and what callers already handle for other decode errors. The comment above that branch still says null is returned. The comment before the `y` check also still names `y`, and the equality comment still mentions ObjectUtils. All three need a look so they don't contradict the code.

This isn't limited to ProgressData. ReviewItem, PendingDecision, AuthTokens and the other serializable classes go through the same migration. `AbstractSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`, `StringSerializer.instance` becomes `INSTANCE`, the local lazy helpers move to `kotlin.Lazy` and `LazyThreadSafetyMode`, and AuthTokens starts importing `com.tordavex.core.api.UnlinkMode`. Since `unnamed.ExceptionUtils` and `unnamed.HashHelper` stay imported here, I need to check which of the old helper classes still have users before deleting any of them.

Tests should pin down the round trip for a ProgressData with seriesKey null and both booleans false. The encoded form must leave out elements 3, 6 and 7 when defaults aren't requested, and include them when the format is configured to encode defaults. Decoding must rebuild the same object either way. Input missing any of the five required fields should fail with a missing-field error that reports the descriptor. An unknown element index should now raise UnknownFieldException instead of yielding null. Equality should still hold field by field, including a null seriesKey on both sides.